In the four-field PIN dialog, typing the fourth digit of the last field should move focus to the OK button so the user can confirm at once. Today focus stays in the field, because the button is still disabled at the moment focus is requested.

In `keyReleased`, the listener first checks whether `pinField4` holds more than 3 characters and calls `okButton.requestFocus()`. Only after that does it enable or disable the button, depending on whether all four fields have exactly 4 characters. So on the keystroke that completes the PIN, focus is requested while the button is still disabled. A disabled button does not take focus, so the request does nothing and the caret stays in the field.

The fix is to reorder: update the enabled state first, then request focus. I am not dropping the `requestFocus` call or gating it on extra conditions. If fields 1 to 3 are incomplete, the button stays disabled and the request still fails quietly, which is no worse than now. I will add a short comment explaining the ordering so nobody swaps it back. A test should fill all four fields, release a key in the last field, and check that `okButton` is both enabled and the focus owner.